The binding classes in the app's databinding package depend on a project-local interface, RootBinding, and a project-local helper, ViewLookup, instead of the standard AndroidX view binding library. That keeps them off the contract other Android code and libraries expect for view bindings and forces us to maintain our own copies of something the platform tooling already provides. The bindings, including the one for activity_mobile_main, should conform to the standard AndroidX view binding contract and use its child lookup, while keeping the same bind behaviour and failure semantics.

Today ActivityMobileMainBinding implements RootBinding and resolves each child in bind through ViewLookup.findChildViewById, checking bottomNavigationView, noAdsInButton, slider and toolbar in order. It updates id before each lookup so the failure names the first missing view. mainRoot is not looked up at all: it is the root itself, cast to DrawerLayout after bottomNavigationView is found. So a root of another type throws ClassCastException before the later views are checked. Nothing about this logic is wrong. The issue is only the dependency on the local binding package and views package.

I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I'm not rewriting bind into plain findViewById calls or dropping the nested structure. The lookup helper has the same call shape, so the ordering, the id bookkeeping, the cast positions and the comment about mainRoot stay accurate as they are. ViewBinding probably requires the same getRoot method RootBinding had, but I need to confirm that, along with any other members the old interface declared. The same mechanical edit applies to the sibling bindings (play list parser, FAQ, splash, onboard, and others). The build needs the viewbinding artifact on the classpath. That is probably already there through the Android plugin, but it needs a look. Once nothing references RootBinding or ViewLookup, those local classes can probably go, but only after a project-wide search.

A test should pin down that bind on an inflated activity_mobile_main returns a binding whose getRoot and mainRoot are the same DrawerLayout, with all four child fields non-null. Removing each required child in turn should produce a NullPointerException naming that id. A root that is not a DrawerLayout should still fail with ClassCastException once bottomNavigationView is present.